The delayed connect step for a scanned nearby peer still checks the old connection map and ignore set, while the module now tracks open GATT links and dropped addresses elsewhere. Dropped peers can be reconnected, and connected ones may get duplicate connections. It should honour the current state.

Right now the connect branch of CallbackTask reads proximityModule.connections as a Map of address to BluetoothGatt and skips addresses in ignoredAddresses. ProximityModule has changed under it. connections is now a ConnectionTable of timers, open links live in gatts, and dropped addresses sit in pendingIds, from which a disconnect of a "p:" peer in ProximityOperation removes one entry. ScanResultTask already checks pendingIds and gatts before it schedules this task. If the connect step checks anything else, it disagrees with the scan step, or it stops compiling.

So I point the local map at gatts and the exclusion at pendingIds. I keep the rule that a null entry counts as unconnected and the requirement that gattServer is non-null. I'm only renaming the state the check reads, not changing the logic. A test should pin that an address in pendingIds or with a non-null gatts entry gets no connect attempt, and that a null entry is tried again.